The meeting list adapter sets view visibility with bare integers, 8 and 0, in several places. These are notes, the date text, the media list, the attendance icon, and the time text in the view holder. The numbers hide their meaning. A comment even has to explain that 8 means GONE. This makes the bind logic harder to read and easy to get wrong when someone edits it. I want every visibility call in this adapter to say plainly what it means. Behaviour should not change at all: the same views show and hide under the same conditions.

Right now the bind method of MeetingAdapter calls setVisibility on several views using raw ints. If notes are null or empty, notesText gets 8. Otherwise it gets 0 and the notes text is set. When a parsed date produces separate year and month strings, dateText gets 8. mediaList gets 8 when mediaUrl is null or empty, and 0 otherwise. attendanceCheck gets 0 with the green icon when the user is attending. It gets 0 with the x icon when the user has apologised, and 8 when neither holds. The holder constructor sets timeText to 0 once. A comment spells out "GONE (8)" because the literal gives the reader no clue.

Nothing is functionally broken here. The problem is readability and fragility. These values are exactly View.GONE and View.VISIBLE, so I will use those named constants throughout. I could add file-local constants or a small helper such as setVisible(view, boolean). That would add indirection for no real gain. The framework constants are the idiom every Android reader recognises. The comment about notes also needs updating, so it no longer explains what 8 means.

The branching and the recycling concerns stay as they are. Both branches of the notes and media checks still set visibility explicitly. That matters because holders are reused between rows. The attendance path keeps its early returns. Attending still wins over apologising, and the final fallback still hides the icon. I am only swapping the literal values, which are identical, so binding order and conditions do not change. I should make sure View is imported in this file. The adapter already uses RecyclerView and other view types, but I need to check that View itself is imported. I also want to catch every literal in the file, including the one in the holder constructor for timeText, so no 0 or 8 is left behind.

One thing I notice and leave alone: dateText is only ever hidden in this bind path. Whether it is reset to visible for rows whose date does not take that branch needs a separate look. That is out of scope for this cleanup, because I am not changing behaviour.

A test, ideally a Robolectric-style bind test, should fix the current outcomes. With empty notes, notesText is GONE. With non-empty notes, it is VISIBLE and shows the text. An empty mediaUrl hides mediaList. An attending user shows the green icon as VISIBLE. An apologising-only user shows the x icon. A user in neither list leaves attendanceCheck GONE. The test should also rebind a recycled holder with the opposite data and confirm that visibility flips back.